When a VIP member has no live sessions yet, so the total count is zero, the live attendance screen's circular progress and percentage are computed by dividing by zero. It should show 0 instead. The retry and chapter progress views have the same zero-total problem and should also show 0.

Right now VipLiveFragment computes per as live_watch_count over total_count, times 100, and passes that to setProgress. It then repeats the division for initSweepAngle. With float operands and a total_count of 0, this does not throw. It gives NaN (0/0) or Infinity, and that flows into the progress bar, the sweep angle and the FLOOR-formatted label. It probably renders as garbage or an empty arc. The root cause is that there is no guard when no lives exist.

I'll compute a single ratio, set to 0 when total_count is 0 and to the quotient otherwise, and derive per from it. That removes the duplicated division and means the bar and the arc can't disagree. I'm guarding the denominator rather than checking for NaN afterwards, because the intent is clearer and it also catches Infinity. The retry fragment's initProgress (a total_duration of 0) and the chapter fragment's percent (a video_duration_sum of 0) get the same guard, and their doc comments change to say a zero total shows 0. Tests should cover a total of 0, which should give progress 0 and sweep 0, along with the documented examples: 3 of 12 gives 25, and 2 of 3 gives "66.6".